The container tests reach the game's WebView through an accessor on LetoActivity that seems to exist only for tests. Tests should find the WebView the way it actually appears on screen, so the activity need not expose its internals just for them.

Today LetoTest checks that the jumped-to game loaded file://path/index.html by calling game.getWebView() and asking its shadow for the last loaded URL. Other tests do the same, either directly or through GameContainers. That ties the tests to a public getter on LetoActivity. I want that getter gone, so every test has to locate the WebView another way.

GameScript is the shared test helper, and it already holds the activity. I give it a static webView(Activity) that takes the first child of android.R.id.content and casts it to WebView. That works for an activity built by Robolectric from the started intent, as in LetoTest, and not only for one GameScript creates. The cast depends on the WebView staying the first content child; if the layout gains a wrapper, this lookup breaks visibly rather than passing by mistake. The assertion on the app id and the loaded URL stays as it is, and the tests now pin down the on-screen view hierarchy instead of a getter.